The JVM tests that open a real shop, such as DrawerMoneyTest, UsedBuyTest and ServiceJobTest, each repeat the same setup and teardown by hand. They point user.home at a temp folder, aim the held-bill and exchange stores at ~/.souqpulse, build a Room database with the bundled SQLite driver, make a PosViewModel, turn off receipt printing, then cancel, close and restore everything afterwards. The copies already differ in small ways and are easy to get wrong. I want one shared way for a test to open and close a shop, so that each test only states what is particular to it.

Right now DrawerMoneyTest keeps its own oldHome, db and vm fields. In setUp it saves user.home and points it at the TempDir, creates .souqpulse, sets HeldBillStore.dir and ExchangeStore.dir, and builds SouqPulseDatabase on "souqpulse_pos.db" with BundledSQLiteDriver and Dispatchers.IO as the query context. It then wraps the database in PosRepositoryImpl and a PosViewModel and switches autoPrintReceipt off. tearDown cancels viewModelScope, closes the database, resets Expenses.shopTypes and puts user.home back. UsedBuyTest and ServiceJobTest carry near copies, each with one extra store directory and, in UsedBuyTest, a cashier name and a private awaitState helper.

I am putting this in a TestShop class in the test root package. It is AutoCloseable and takes the home folder, with options for the database name, whether it owns user.home, whether queries run on IO, whether to open a view model, whether to silence the printer, a settings tweak, and a hook that points extra stores at the app folder before the database opens. A JUnit extension or a base class would also work. A plain object the test holds is simpler, though, and it lets a test open a second view model over the same database with newVm. close cancels every view model it made, not only the first. awaitState, product and stock move onto it so the tests share them too.

In DrawerMoneyTest the fields become a lateinit shop, and vm becomes a getter so the test bodies do not change. setUp becomes a single TestShop(home) call, and tearDown calls shop.close(). The Expenses.shopTypes reset stays in the test, because that state belongs to this test and not to the shop. The imports for Room, the driver, the stores, Dispatchers and cancel go away. UsedBuyTest passes cashierName through settings and sets UsedBuyStore.dir in the hook. It still saves and restores oldBuysDir itself. ServiceJobTest does the same with ServiceJobStore.

What has to hold is order and restoration. user.home must be set before the stores and the database touch disk. Any extra store must be aimed before Room opens. close must restore user.home only when the shop set it. The existing drawer, used-buy and service-job tests should pass unchanged, and the printer must stay off by default so that no sale reaches for one.